The product comment reply entity keeps its own nested classes for review images and for the official reply, which copy types the shared comment data in the base module already has. Reply data should use the shared types, so one comment model serves every screen. This saves converting between near-identical classes and keeps the fields from drifting apart.

Right now ProductCommentReplyEntity declares two nested classes. ReviewImageBean holds id, image, video, type and duration. OfficialReplyBean holds userName, addTime, addTimeStr and content. The shared jiujibase package already has FilesBean and CommentDataListBean.OfficialReplyBean for comment lists. I plan to point reviewImage at List<FilesBean> and officialReply at CommentDataListBean.OfficialReplyBean, then delete the nested copies. I prefer that to keeping the local classes and mapping them, because mapping adds code and still lets the two versions drift. It does mean the shared types must have every field the JSON gives us, such as duration and addTimeStr. I need to check FilesBean and OfficialReplyBean for those names, or parsing will quietly drop them.

Anything that uses ProductCommentReplyEntity.ReviewImageBean or ProductCommentReplyEntity.OfficialReplyBean, probably the comment detail adapters and view holders, must switch to the shared types. A test should parse a sample reply and check that the images and the official reply fill in as they did before.